Calling disconnect() on a StareConnection that has never connected, or has already disconnected, throws a NullPointerException. Calling publish() in that state does the same. After a successful disconnect, the reported status stays at DISCONNECTING. Both calls should quietly do nothing when there is no client, and status listeners should see DISCONNECTED once a disconnect completes.

Right now disconnect() sets the status to DISCONNECTING and then calls client.disconnect(). After that it sets client to null so the next connect() builds a new client. If disconnect() runs twice, or before any connect, client is null, and the result is a NullPointerException. The catch only handles MqttException, so nothing stops it. The status also never moves past DISCONNECTING after a clean disconnect. publish() is not synchronized and calls client.publish directly, so it hits the same null case, and it can also race with disconnect() clearing the field.

In disconnect() I'll return early when client is null, before touching the status, so listeners never see a DISCONNECTING with nothing after it. Once the client is cleared I'll report DISCONNECTED. In publish() I'll copy client into a local, check it for null, and publish through the local. That way a concurrent disconnect between the check and the call can't null it out from under me. Making publish synchronized was the other option, but it would block publishers on the monitor for nothing. Tests should check three things: repeated disconnect() without connect throws nothing, publish() while disconnected is a no-op, and listeners see DISCONNECTING then DISCONNECTED.